DownloadItemCard does not compile. Its constructor calls the superclass constructor only after assigning every field, and Java requires that call to be the first statement. The class needs to build again so the download list card can be used.

The DownloadItemCard constructor assigns item, context, statusColor, the progress state, the three callbacks onPlay, onCancel and onDelete, and the other fields, and only then calls super(2) on ua.l_2. Java rejects a call to super that is not the first statement in a constructor, so the class fails to compile. The fix is to move super(2) to the top and keep the field assignments below it in the same order. The argument 2 probably tells the superclass the arity of the lambda-like base, and it stays unchanged.

None of the assignments depend on the superclass being set up in any particular order. They only copy constructor parameters into fields, so moving the call changes no behaviour. The main check is that the file compiles. A simple test should build a card and confirm that invoking it reaches the stored callbacks. Other classes in the project may have the same pattern and still need a look.